On the Invite screen, tapping the Facebook option does nothing when the device is online. Only the offline case reacts, with the network error toast. Users should be able to invite friends through Facebook just as they can by email or SMS. When they tap it, they should be asked to sign in to Facebook if needed. If they back out, a "request cancelled" message should appear. Once signed in, they should get a Facebook share dialog whose name and description match the email invite's subject and body, ending with the Play Store link.

Right now the Invite screen's click handler for inviteFacebookLayout only checks connectivity and shows getString(R.string.network_error) when offline. There is no else branch, so an online tap silently does nothing. The email path builds an ACTION_SEND intent with a hard-coded subject and body, and the SMS path repeats the same body string. Three copies of the invite text would drift apart, so I'll pull the subject, the body and the Play Store link into shared constants in Invite. Email, SMS and Facebook will then all read from the same place.

For Facebook, I'll reuse Session.getActiveSession() and create and register a new Session if none exists. If it is already open, I show the invite straight away. Otherwise I call openForRead with a StatusCallback. A FacebookOperationCanceledException maps to the request_cancelled toast, any other error maps to network_error, and a session that opens proceeds to the invite. The invite itself is a WebDialog feed dialog with name and description taken from the shared subject and text, and link set to the store URL. I'm choosing a feed dialog rather than the SDK's app-request flow because it lets the post carry exactly the email wording, and the test can read it back through WebDialog.getParameters().

In NearMeInviteTest, I'll extend the invite test. After the email chooser, I pull the inner mail intent out of EXTRA_INTENT. Then I tap Facebook with no signed-in user and expect the cancel toast. Next I clear the active session, sign in through Session.signIn, tap again, and grab ShadowDialog.getLatestDialog(). The assertions are that name equals the mail subject, that description equals the mail text, and that the description ends with the link. Comparing against the mail intent rather than literal strings pins the requirement that the channels share one message.

While I'm in this file, I'll fix the helper named descriptions: it actually reads R.id.title for each row, so I'll rename it to titles. The near-me expectations ("Land in Bago|Toyota in Yangon|Toyota in Mandalay" and the filtered "toyota" result) then probably have to match the titles of the ads set up earlier in that test. I should check the fixture setup against those values before running.